The express native ad loader still calls the old failure and listener hooks. That leaves it out of step with the bidding-loader contract the other ad loaders are moving onto. When a load fails or an ad is exposed, this loader should report through the same methods the rest of the bidding loaders use. Otherwise its load errors, state resets and exposure events risk not being tracked consistently, or failing to build against the updated base class. There should be no change in when these events fire, only in which contract they go through.

ExpressNativeAdLoader extends BiddingAdLoader and reacts to the SDK callbacks. In onError and onRenderFail it calls reportError with the code and message, then reportFailure. In onNativeExpressAdLoad, a null or empty list also calls reportFailure. In onAdShow it tells adEventListener.onAdShow. Other loaders, such as RewardVideoAdLoader, are being moved onto BiddingAdLoader with AdEventListener, and the Kuaishou implementations already call reportLoadError. So the shared contract now uses reportLoadError, a state-reset hook and an exposure callback. The old names in this loader are probably gone or deprecated on the base class.

I'll rename the calls in place instead of adding a compatibility shim in BiddingAdLoader that forwards the old names. A shim would keep two vocabularies alive and hide which one is canonical. The mapping is one to one. reportError becomes reportLoadError with the same concatenated string. reportFailure becomes resetLoadState. adEventListener.onAdShow becomes onAdExposed, still behind the null check. The order stays the same: in onError report the error, log via TraceLog, then reset; in onRenderFail log first, then report, then reset. The empty-list branch still only resets, without reporting an error. I'm not changing that, though it may deserve a look later. The timing wrappers and the decoded strings stay as they are.

I still need to check that BiddingAdLoader actually declares resetLoadState and reportLoadError with matching signatures. AdEventListener must declare onAdExposed. Any other loaders still calling the old names need the same update. A test should check three things. An SDK error leads to exactly one reportLoadError carrying the code and message, followed by a reset. An empty ad list leads to a reset with no error report. onAdShow calls onAdExposed exactly once, and nothing happens when the listener is null.